The editor screen's binding class is written against binding types whose names are unclear, both for the component it receives and for the call that schedules a rebind. Nobody reading it can tell what they are, and it stands apart from the standard androidx data binding library that the rest of the binding package is moving to. The class should be expressed in terms of that library's public types and methods. It must keep exactly the same behaviour: the same views bound in the same order, and the same invalidation flag followed by a rebind request.

Right now ActivityEditorBinding extends BaseFragmentLayoutBinding. Its constructor takes a first parameter of type N0.b_2, then the root view and a long positional list of views, and hands all of them unchanged and in the same order to the superclass. Its D() method sets dirtyFlags to 1, which the comment says is the only bit this class sets. It then calls G(). Neither N0.b_2 nor G() says what it is, and that is the whole problem: the class works, but reading it takes guesswork.

Other classes in this package are being moved onto the androidx library. SettingsBaseBinding now extends ViewDataBinding instead of N0.g_2 and takes a DataBindingComponent where it took N0.b_2. PremiumPanelBindingImpl makes the same parameter swap. ContentMainBinding implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. From those pairings, N0.b_2 is the data binding component type. G() is the call that schedules a rebind after invalidation, which on ViewDataBinding is requestRebind(). So I change the constructor's first parameter to DataBindingComponent, import it, and have D() call requestRebind().

I am not renaming the overridden D() and C() here, even though their names are just as unclear. They override abstract methods whose declarations live further up the hierarchy. Renaming them means renaming those declarations and every other subclass at the same time, and then checking that they really are the library's invalidate-all and pending-bindings hooks. That is a wider change, and it is riskier than swapping a type name that other files have already confirmed. The dirtyFlags value and the synchronized block stay as they are. The comment about z() clearing the bit without updating any view is still true after this change.

The constructor body must stay the same super call with the same arguments in the same order. Many parameters share a type, such as AppCompatTextView, AppCompatImageView and View, so a reordered list would still compile but bind the wrong views. I will touch only the type of the first parameter. This also depends on BaseFragmentLayoutBinding's constructor accepting a DataBindingComponent as its first argument, and on that class probably extending ViewDataBinding so that requestRebind() resolves. I still need to check that the base class is updated together with this one; otherwise the class will not compile. The same check applies to whatever factory or inflate code calls this constructor: it has to pass a DataBindingComponent, or null where it passed null before.

Edge cases are few. The binding component can be null in ordinary data binding use. This class only forwards it, so nullability is the superclass's business. requestRebind() has to be the same operation G() performed. If G() did anything extra, such as a check or a different way of posting the rebind, that difference would show up here, so I will confirm that G() is declared on the same ancestor and has the same role before I delete its last use in this class.

A test should build the binding with distinct mock views for each slot and assert that every superclass field holds the view passed in that position. That pins down the ordering hazard the class comment warns about. A second test should call D() and check that a rebind is requested and that the pending state reported by C() reflects the set flag. The project compiling with no remaining reference to N0.b_2 in this class is the other thing I expect to see.